On the Jelajah (explore) screen, scrolling to the bottom of the news list can request the same next page several times before the first request finishes, so duplicate items show up and extra network calls go out. The screen also has lifecycle problems. The scroll handling outlives the fragment's views and can hit unbound views after they are destroyed. Headline pages can pile up or show stale content when headlines reload. The headline pager is tied to the wrong fragment manager. Pagination should fire once per bottom reach, and the screen should survive view recreation cleanly.

Right now an anonymous OnScrollChangedListener is attached to the scroll view's ViewTreeObserver. It computes diff as the last child's bottom minus the sum of the scroll view height and scrollY, and it calls getListNews() every time diff equals exactly 0. Nothing tracks whether a request is already in flight. Scroll-changed events fire repeatedly while the user rests at or bounces against the bottom, so each of those events can start another JelajahPresenter.getJelajahNews call. Whatever advances `page` probably has not run yet, so those calls probably ask for the same page. I'll add an isLoading flag. getListNews sets it at the start and clears it in the existing doOnTerminate block on the UI thread, next to where the progress indicators are hidden. The listener also checks it before calling. doOnTerminate runs on both success and error, so a failed request still releases the flag. Disposal probably doesn't trigger it, and I still need to check whether anything cancels the request mid-flight, because that could leave the flag stuck at true.

The listener is anonymous and is never removed. In onDestroyView, unbinder.unbind() nulls the bound fields, but the observer can still deliver scroll events to a closure that reads scrollView. I'll store the listener in a field and remove it from the scroll view's observer in onDestroyView before unbinding, while scrollView is still non-null. Calling removeOnScrollChangedListener with that field is fine even if it is somehow null.

Two related problems sit in the headline code. initHeadline builds ViewPagerAdapter with getFragmentManager(), which is the parent's manager. For a pager hosted inside a fragment, the child fragments belong to getChildFragmentManager(). Otherwise they leak into the activity's manager and can be restored wrongly when the view is recreated. Also, headlineList is cleared before new data is added, but headlineFragmentList is not. So each reload, such as a swipe refresh, appends another full set of HeadlineFragment instances. Clearing headlineFragmentList before the loop fixes that.

For testing, I want a check that holding the scroll view at the bottom so that several scroll-changed events fire leads to exactly one getJelajahNews call until that call terminates, and that a second bottom reach after it terminates loads the next page. An error response should also re-enable loading. Reloading headlines twice should leave the headline fragment count equal to the headline count. Destroying and recreating the view, then scrolling, should not crash.